The device base type is still named `CommonSwitch2`, an unclear name that says nothing about what it represents. It is also misleading, because IP phones, access points and relay switches extend it too. Every class, panel and filter that refers to it should use a clear, general name for a managed device, so the code reads correctly.

In the save-config panel, `currentDevice` is declared and cast as `CommonSwitch2` in two places. One is the loop that builds per-device remote file names. The other is the loop that gathers active devices other than 1900s. The type name is an odd leftover. IP phones and access points also subclass it, so "switch" is wrong as well as unclear. I want a plain rename to `Device` that leaves behaviour untouched. A new abstract supertype placed above `CommonSwitch2` would keep two names alive and would not fix the readability problem.

Because this is a rename, every reference across the project has to move together. That means subclasses like `RelaySwitch`, constructors of the port and chassis panels, `DeviceFilter.accepts`, `DeviceSelector.getDevice`, and fields in `PortStatus` and the other pages. Any missed reference breaks compilation, so the build itself is the main check. A quick regression test should confirm that saving config still iterates the cluster's devices and skips inactive ones.